The scan result screen no longer builds against the rest of the app. It still uses the old barcode, QR and bit-matrix types, an old title-bar setup call, an old colour helper and an old way of hooking into the scan result sink. The shared base screen, the helpers and the barcode writer have all moved on. The screen should compile and behave as before: the same title and back button, blue links for URL results, barcode rendering, and delivery to the sink.

ScanResultActivity imports BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and BitMatrix from the bare packages barcode, qrcode and common. The BarcodeWriter in encoder now takes and returns the zxing types directly: com.google.zxing.BarcodeFormat, EncodeHintType and common.BitMatrix. Those imports therefore have to point at zxing, or the calls to encode will not type-check. ErrorCorrectionLevel lives under com.google.zxing.qrcode.decoder. I could keep small shim packages with the old names, but that would duplicate zxing's types and need conversions at every call. Using the library's own classes is simpler.

The other breaks are renamed entry points. BaseActivity now offers setupToolbar(IncludedViewBinding, String, boolean), which sets the support action bar, hides the default title and shows the back arrow when asked. CreateResultActivity is moving to it too, so setupTitleBar goes. For URL results the link colour comes from ReflectionHelper.resolveColor, which wraps ContextCompat.getColor. The sink hook becomes ScanResultSink.register. I still need to confirm it keeps attach's meaning, and that it runs only after the whole view is built, as the comment there says.

One thing to check: BarcodeWriter encodes at width and height 0, so at the symbol's own size. Any scaling the screen expects must happen when the bitmap is drawn. A test should cover that the toolbar shows resultTitle with back enabled, that URL links use colorBlue, that the generated matrix renders, and that the activity is registered with the sink once.